The view-binding classes look up their views through an unclear helper, Utils.c. UniversalMovieSearch_ViewBinding is one of them. The name says nothing about what the call does, and it does not match the library's readable lookup calls used elsewhere. These bindings should use ButterKnife's descriptive required-view lookups, so the code is readable and consistent across screens.

The UniversalMovieSearch_ViewBinding constructor stores the target and then fills four fields: noSearchTextView, toolbar, searchMovieProgressBar and searchMovieRecyclerView. Each one goes through Utils.c, which takes the source view, a resource id, a field description and the expected class. From that signature, the call looks up a required view by id and casts it to the given type, which is what ButterKnife's Utils.findRequiredViewAsType does. The opaque name is the problem. Nobody reading the binding can tell that it is a required lookup with a typed cast, and the other bindings in the project have the same mix-up.

I'm replacing each Utils.c call with Utils.findRequiredViewAsType and keeping the ids, description strings and classes exactly as they are, so the bound views should not change. The same substitution goes across the sibling bindings. Where a view is looked up first with findRequiredView and then cast, as with the play-now button in PPVMovieDetailActivity_ViewBinding, the cast becomes Utils.castView. I still need to check that every remaining Utils.c or Utils.a call site is updated, because other bindings probably use them too. A test should inflate each screen and confirm that every field is bound to the right view type without throwing.